The color picker's public `setColor(color, transientChange, notifyListener)` does not respect its `notifyListener` argument. Calling it with `false` still fires the color-changed listener. Passing `false` also stops the picker's widgets from being updated, so the view no longer shows the color that was set.

Edits made inside the picker have a related problem. When one of its selector views changes the color, that color is pushed back into every widget, including the one being edited.

Wanted: programmatic sets update the widgets and notify only when asked. Edits from a child view notify the listener without being written back into the other views.

The public three-argument `setColor` forwards to the five-argument private overload, which takes, in order, the color, a view to ignore, the transient flag, a notify-listener flag and an update-widgets flag. Today it passes `true` in the notify slot and the caller's `notifyListener` in the update-widgets slot, so the two arguments are swapped. An API caller asking for no notification still gets one, and also gets no widget refresh.

The comment on the HSV selector callback already describes this. Every child callback (HSV selector, HSL selector, the two slider views, the bitmap picker, the RGB view, hex edit and HSL grid) calls the public three-argument method with `false`, intending "don't notify". Because of the swap, that `false` lands on update-widgets, so the listener is always notified.

The first fix is to put the arguments in their proper slots in the public method: pass `notifyListener` through as the notify flag and always pass `true` for update-widgets. A programmatic set should always be reflected in the UI, and the caller decides only about the notification.

Once the public method is correct, the child callbacks can no longer go through it with `false`, or they would silently stop notifying. I could make them pass `true` instead, but then every edit would also push the color back into all widgets, including the source view. I don't want that while the user is dragging a slider or typing hex. So each callback calls the five-argument overload directly, with `null` as the ignored view, notify `true` and update-widgets `false`. Then an edit only stores the color, refreshes the swatch and notifies the listener. The `null` for the ignored view should not matter, since nothing is being pushed into widgets. I replace the misleading comment with one describing this behaviour.

The main risk is that the other tabs now go stale until they are shown. I need to confirm that the tab-switching code pushes the current color into a view when it becomes visible. If it does not, switching tabs would show an old color. The `ignoreColorChange` guard in each callback stays as it is. I also need to check the four-argument private overload and any other callers of the five-argument one, so the slot order is consistent everywhere.

Tests should pin down the following:
- The public `setColor` with `notifyListener` false updates the widgets and does not fire the listener.
- With `true`, it both updates the widgets and fires the listener.
- A change coming from a child view fires the listener and does not write the color back into the source view.
- Switching to another tab shows the latest color.